The drugstore list screen and several sibling fragments reach shared app services in inconsistent ways. The shared Volley request queue is fetched through different container accessors depending on the fragment, the first-run flag is read through an accessor name that probably no longer matches the helpers, and the last-location result is typed with a local task class instead of the Play Services task type. The fragments should all get the same application-wide queue the same way, read the first-run flag correctly, and handle the last-location result as a standard Play Services task, with no change in behaviour.

In onViewCreated, DrugstoresFragment builds locationState2 from AppUtilsKt.getFirstRunFlag, treats "false" as the MainActivity-hosted flow and takes latitude from MainActivity, and otherwise from StartChooseMain. When Play Services is available it calls getLastLocation on a ConfigSource and stores the result as a LocationTask before attaching a ResponseDispatcher. Later it gets requestQueue from AppContainer.Companion.getInstance. The sibling fragments each use a different path to the same queue: AppContainer.shared.getInstance, Companion.from, and instance.get. That spread is the problem. The accessor names don't agree, and probably not all of them resolve.

I am routing every fragment through one provider, QueueProvider.getInstance with the application context, and not choosing one of the AppContainer variants. That gives a single entry point that isn't tied to how a companion object happens to be exposed. The queue should still be one instance per application, so the savedUrl comparison that decides whether to clear the lists and send a new request behaves the same. I also switch to AppUtilsKt.getFirstRun and type the location result as com.google.android.gms.tasks.Task. I still need to check that ConfigSource.getLastLocation returns that type and that ResponseDispatcher's constructor accepts it.

For edge cases, String.valueOf on the new accessor has to produce exactly "false" in the MainActivity flow, or the latitude choice flips. So I need to confirm that getFirstRun returns the same boolean-like value as before. CitySearchFragment relies on the same flag for hostType. A test should check that locationState2 is "false" and latitude comes from MainActivity when the flag is unset, and that it comes from StartChooseMain otherwise. It should also check that the drugstore and city-search fragments get the identical RequestQueue instance.